Pausing a countdown and resuming it quickly can leave two countdowns running together. The old one only stops on its next tick, and resume clears the pause flag first. Both then update the progress bar and text and both can finish. Resume should only ever leave one countdown running, in this screen and in the other workout screens that pause and resume the same way.

Right now the timer started in setup and each timer started by resume are anonymous CountDownTimer objects, and nothing keeps a reference to them. Pause and leaving the screen only set isPaused or isCanceled, and a running timer calls cancel() on itself when it next sees those flags, up to 100 ms later. Resume sets the flags back and starts a new timer from timeRemaining. If resume lands inside that window, the old timer never sees the pause. It keeps ticking alongside the new one, writing the progress bar and text and reaching onFinish a second time.

I'll keep the current timer in a countDownTimer field. The setup timer gets assigned to it, so the first resume can reach it too. Resume cancels whatever is in the field before it creates and stores the new timer. Waiting out a tick, or adding another flag, would still leave a race. A direct cancel() stops the old timer at once and leaves the existing flag logic untouched. Several other activities start their timers in the same way and need the same field and cancel. A test should pause and resume within one tick, then check that only one timer keeps updating and that onFinish runs once.